The upload callbacks in the work-group sharing screen use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the success and failure handlers hard to read and maintain. They should say what each value is: status code, headers, response body, error. Behaviour must not change.

Right now the AsyncHttpResponseHandler passed to the request in ShareWorkGroupActivity overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds a String from arg2 and checks whether it contains "success". Anyone reading that has to work out from the signature that arg2 is the response body. I rename them to statusCode, headers, responseBody and error, and I use responseBody where the String is built. That makes the success check readable at a glance.

This is a pure rename of local parameters, so no other code depends on the names. Override signatures are matched by type, not by name, so the overrides still bind. The failure handler does not use its parameters at all, so only its signature changes. I am not touching the substring-based success check or the charset used when decoding bytes. No new test is needed beyond confirming the project still compiles and the send flow behaves as before.